In the coin wallet transaction screen, the result handler names its parameter, and the lambda passed to subscribe, clsWallet. That is the same as the type it holds. Inside handleResults, reads like clsWallet.responsesuccess and clsWallet.responseresult look like static access on the class, so the code is hard to follow and easy to misread when changing it. The variable should have an ordinary name distinct from the type, with the wallet-loading logic behaving exactly as before, in line with how the other wallet screen names its handler variable.

Right now the subscribe call in this fragment passes clsWallet -> handleResults(clsWallet), and handleResults(clsWallet clsWallet) then reads clsWallet.responsesuccess, clsWallet.responseresult.coinTransaction, clsWallet.responseresult.paymentTransaction and clsWallet.responsemessage. Java lets a local or parameter shadow a type name, so this compiles and works. But every one of those reads looks like a static field on the class. That is the whole problem: readability, not behaviour. WalletFragment already uses wallet -> handleResults(wallet), so I'll use the same name here and rename the parameter and each use in lockstep.

I'm deliberately not renaming the clsWallet type itself. Other code, such as the Observable<clsWallet> declarations in WalletFragment, probably refers to it, and the class-name convention is unclear. A type rename is a much wider change than this readability fix needs. I'm also leaving the list handling alone. That means the removeAll on the old shared lists, then reassigning Constant.coinTransactionEntityArrayList and paymentTransactionEntityArrayList to the server's lists (which can be null). On failure it assigns fresh empty lists without calling setRecycleView, so the adapter still shows its previous list. Those are separate concerns, and mixing them into a rename would hide the fact that this is behaviour-neutral.

Nothing else in the file needs to change, as long as I catch every use of the parameter inside handleResults, including the error-message branch. A missed one would not compile, because it would refer to the type rather than the parameter. There's nothing new for a test to pin down. The existing flow should behave identically: the success path swaps in the server's lists and rebuilds the recycler view, and the failure path shows responsemessage.